The app's configuration cannot give a cookies-policy address, so the cookies policy cannot be opened from the app like the other legal pages. Screens also need to know from configuration whether some features are on: the GIAP migration info, the payment summary, favorites, the newsstand selector, and delivery and marketing e-mail notifications. That way each build can switch them on or off without code changes.

Today the ConfigurationRepository interface exposes build flags and the legal page addresses: privacy policy, terms of service, CCPA and do-not-sell. The web-view navigator that opens legal pages needs a cookies-policy address as well, and the profile, preferences and notification screens need to know whether each optional feature applies. I add cookiesPolicyUrl beside the other legal addresses. I group the feature switches as plain Boolean getters: isGiapMigrationInfoEnabled, isPaymentSummaryEnabled, isFavoritesEnabled, isNewsstandSelectorEnabled, hasDeliveryEmailNotification and hasMarketingEmailNotification. I use getters rather than a single map or an enum lookup because that matches the existing style and keeps each caller explicit.

ConfigurationRepositoryImpl has to implement each getter through its existing string and boolean helpers, reading keys such as cookies_policy_url and favorites_enabled. Every key probably also needs a default value in the config resources, so builds without a remote value still behave sensibly. That still needs a check. Any fakes or mocks of the interface must gain the new members. A test should pin that each getter reads its own key.